Building the patient details table for the PDF report swallows every error. An empty profile list, or a failure while adding rows, still hands back a table, either empty or partly filled, and that table ends up in the report as if it were correct. Failures should reach the caller so a broken report is never produced silently.

Right now the table builder in PdfTemplates wraps the row building in a try block. Reading arrData[0] on an empty list throws, and the catch only calls e.printStackTrace(), after which the code still returns table. So the caller gets back a table with no cells, or with whatever rows had been added before the exception. Nothing upstream can tell that something went wrong. The comments even describe this as the intended behaviour, and they need rewriting along with the code.

I'll keep the logging and then rethrow wrapped in iText's PdfException. That fits the other iText errors this PDF code deals with, and the original exception stays as the cause. I'm leaving out an early check for the empty list. It would only cover one case, while rethrowing from the catch covers every failure. The callers probably need a look to confirm they handle the exception rather than crash. A test should check that an empty list makes the builder throw PdfException instead of returning an empty table.